The test helper that plays the device's part for Robolectric tests cannot yet drive the photo editor. It can only tap views inside an activity's own window, so buttons in dialogs the editor pops up are out of reach. It cannot send touch gestures such as drags or two-finger pinches to a view. It cannot wait for image loading that runs off the main thread, and it cannot make a view draw itself. The new editor tests need all four, so they can exercise stickers, cropping and image loading the way a user would.

Today `Host.tap(Activity, String)` takes the activity's decor view, finds the view showing the text and clicks it. That root is fixed, so a dialog is missed: it has its own window and decor view. The smallest fix is an overload that takes any root `View`, with the activity version calling it. The lookup through `find` and the "no view shows" assertion then cover both cases with no copied logic.

Image work in the editor goes through Glide on background threads. `idle()` only drains the main looper, so one call can return before the bitmap arrives. I want an `await(BooleanSupplier)` that sleeps for short spells and idles between them until the condition holds. It is bounded at 100 rounds of 20 ms, checks once more at the end, and throws an `AssertionError` saying "timed out" rather than hanging the suite. A fixed sleep in each test would be slower and still flaky.

For gestures I build `MotionEvent`s through the `obtain` overload that takes pointer properties and coordinates. Callers pass the action and then x,y pairs, and each pair becomes a pointer whose id is its index. That one helper covers a single-finger drag as well as pinch and rotate. Callers have to pass the pointer-index bits in the action themselves for multi-pointer down and up events. An odd trailing coordinate is silently dropped by the integer division. Events go through `dispatchTouchEvent`, so the view's own handling runs just as it does on a device.

`draw(View)` renders the view onto a throwaway bitmap canvas. That lets tests trigger `onDraw` code, such as sticker layout, which may set state during drawing. I clamp the width and height to at least 1 because an unmeasured view reports 0, and `createBitmap` rejects that. The new editor tests are the real check of these helpers: tapping a dialog button by its text, waiting for a cropped bitmap, and a pinch that changes a sticker's matrix.